The launcher's -Dextras and -Dprefs options split their k=v pairs on commas, so any value that itself contains a comma is broken apart and cannot be passed. Values with commas (lists, prose, addresses) should be passable intact, so these options need a different separator.

Right now the helper that parses the -Dextras and -Dprefs specs calls spec.split(",") and, for each piece, takes everything before the first '=' as the key and everything after it as the value. Because of that, a value like "a,b" gets cut into two pieces. The second piece, "b", has no '=', so indexOf returns -1 and substring(0, -1) probably throws. The fix is to split on a semicolon, which is much less common in extras and preference values. Only the first '=' counts as the key boundary, so values may still hold '=' freely.

The class Javadoc describes the format as k=v,k=v, so it has to say k=v;k=v. Any scripts, README text or callers that pass comma-separated pairs still need a look and an update. A test should check that a value containing a comma comes through as one value, that several ';'-separated pairs give alternating keys and values, and that a value containing '=' keeps it.